On the soccer schedule screen, the fragment hands its scroll-date listener a callback that is an opaque object from an unrelated data-preloader package, selected by a bare number. Nobody can tell from the call site what happens when the first visible day changes. The callback should plainly update the screen title to that day, and only while the fragment is attached and visible.

Right now `SoccerScheduleFragment` builds its `SoccerScheduleScrollDateListener` with `DataPreloadHelper$$ExternalSyntheticLambda0(2, this)`, and the listener's constructor is typed to that exact class. So the fragment's only way to react to the first visible date is to pass an instance of a class from the preloader package, picked by an integer. The listener is also tied to that type, so no other consumer fits. I'll change the constructor parameter to a plain `Consumer<DateTime>`, keep it nullable because the activity still passes null, and drop the preloader import in both places.

In the fragment I'll write the intent directly. Wrap `getActivity()` in an `Optional`, filter on `isVisible()`, and pass the activity to the existing title setter `SoccerScheduleFragment$$ExternalSyntheticLambda3(this, date)`. That covers a detached fragment, where the activity is null, and a hidden fragment, which must not overwrite another screen's title. The title setter calls `Optional.of` on the date and throws on null, so I still need to check whether the listener can ever emit a null date. A test should check that scrolling sets the title while the fragment is visible and leaves it alone when the fragment is hidden or detached.